The job summary filter binding class, and several sibling filter bindings, do not line up with the project's view binding setup. They implement a `ViewBinding` interface and call `ViewBindings` helpers from a package named `n1`. They also read child ids from `R.ViewIds`. Neither of these matches the standard AndroidX view binding library or the `R.id` constants the resource build generates. As a result the filter screens probably cannot compile or bind their layouts. These classes should work against the regular AndroidX view binding types and the normal resource ids, so the filter screens build and bind as expected.

The binding's `bind` method walks the layout's required children in a fixed order. It uses a labelled `missingId` block. Before each lookup it stores the child's resource id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the id left in `id` names the first missing child for the error that follows. Along the way it casts the root to `LinearLayout`, which throws `ClassCastException` if the root has another type. It also binds the no-data and toolbar includes through `NoDataBinding.bind` and `ReportToolbarBinding.bind`, which check their own children and can throw before the outer lookup finishes. None of this control flow needs to change.

What is wrong is the set of symbols it leans on. The class implements `n1.ViewBinding` and calls `n1.ViewBindings`, a package name whose origin is unclear and which is not where the view binding runtime lives. The ids come from `R.ViewIds.appBarLayout5`, `R.ViewIds.f_container`, `R.ViewIds.rbJob` and so on. The resource build generates view ids under `R.id`, so these references probably do not resolve. I am moving the two imports to `androidx.viewbinding` and pointing every lookup at the matching `R.id` constant. The names stay exactly the same: `appBarLayout5`, `f_container`, `panelNoData`, `panelToolbar`, `rbBranch`, `rbCompany`, `rbJob`, `recyclerFilter`, `rgGrpFilter` and `searchView`.

I could instead add a small `n1` shim, or an alias class exposing `ViewIds`, so the existing references keep compiling. I'd rather not. That would leave a parallel layer around a library the project already uses, and every binding class would keep depending on it. Using the real types keeps these classes looking like ordinary binding code, and the interface contract (`getRoot`) is the same.

Other bindings carry the same pattern and need the same treatment: `BranchVehicleModelFilterBinding`, `WasteFilterBinding` (which uses `no_data_view` rather than `panelNoData`), and `FilterBelroTecBinding`. For the BelroTec binding, its import lines still need a look. The nested `NoDataBinding`, `NoDataPanelBinding`, `ReportToolbarBinding` and `ToolbarPanelBinding` classes probably reference the same `n1` package and `R.ViewIds`, and also need checking. So does whether the module's Gradle setup already pulls in the AndroidX view binding runtime. Further down, the error path probably turns the stored `id` into a resource name for its message. With `R.id` values that lookup should resolve properly, but I'll confirm it.

A test should inflate the job summary filter layout and bind it. It should assert that every field is non-null and that `getRoot()` returns the same `LinearLayout` the binding received. A second case should bind a view tree missing one child, such as `rbJob`, and check that the thrown error names that child. That pins down that the ids now point at the right views and that the first-missing-child reporting still works.